In String, toLowerCase and toUpperCase each carry their own copy of the same character-by-character conversion loop. Collapse the duplication so the per-character conversion lives in one place, while keeping the results of both methods exactly as they are today.

Right now toLowerCase and toUpperCase each copy the string into a char array with toCharArray, walk every index applying Character.toLowerCase or Character.toUpperCase, and wrap the array in a new String. The two bodies differ only in which Character method they call, so a fix to one can easily miss the other. I'll add a private helper next to the other private helpers, taking a boolean that picks upper or lower case, and have both public methods delegate to it. Passing the choice as a boolean is the simplest option. The loop stays per-char, so behaviour, including a fresh String even when nothing changes, stays the same.

The empty string still returns a new empty String. Nothing outside this class needs to change. Tests should confirm mixed-case input converts both ways, already-converted and empty strings round-trip, and the result is a distinct object as before.